Logging calls across the app go through several different helpers. They come from different packages, such as TuanLog, util.AppLog, log.AppLog, logging.AppLog and log.LogUtil. PayViewModel still logs the Alipay order string through TuanLog. Every module should log through one shared logger so logging is consistent and easy to maintain.

PayViewModel imports app.util2.TuanLog. In the Alipay success callback it calls TuanLog.instance.logDebug with the "zzx_pay" tag and the order string, then sets aliPayResult. Neighbouring files use the same TuanLog or one of several AppLog and LogUtil imports from other packages. That scatter is the real problem. The fix is to settle on app.util2.AppLog everywhere, not to keep TuanLog alive as an alias. Here, that means changing the import and pointing the logDebug call at AppLog.instance. The tag, message and the aliPayResult assignment stay as they are.

This only works if AppLog exposes the same surface the call sites use: instance.logDebug, d, zlog and log. I still need to confirm that on the class. Other files' call sites have to move in the same pass, or the build breaks wherever TuanLog is still imported. A compile check covers most of it. A test could confirm that the pay callback still logs under "zzx_pay" and still sets aliPayResult.